On the boutique mall goods details screen, the first character of the product name is not drawn in the dark text colour (#333333). This happens both when a coupon suffix follows the name and when it does not, so the title looks inconsistent. Separately, the screen can crash when the goods specification data arrives with no property list while the banner picture list is still empty. The whole name should take the intended colour, and opening the screen should never crash for that reason.

The title builder creates a SpannableString from goodsName, with conponTtile appended when there is a coupon. It then applies a #333333 ForegroundColorSpan from index 1 to goodsName.length(). Spans are zero-based, so index 0 is left out and the first character keeps the default colour. Both branches have the same off-by-one, so I start the span at 0 in each. The orange suffix span starts at goodsName.length() and so does not touch the name. It stays as it is. Two edge cases are worth a thought. With a one-character name the old span was empty, and the fix now colours that character. With an empty name, a span from 0 to 0 is allowed.

In the specification callback, when getProperty() is null or empty, the code calls goodsSpecDialog.setDefaultImage(banners.get(0)). The comment there assumes banners already holds a picture. If the spec response arrives before the banner data, or the goods have no pictures, banners.get(0) throws. Ordering the two network calls would be heavier and still would not cover goods with no pictures. So I guard the call with !banners.isEmpty() and leave the dialog without a default image in that case. Whether the dialog copes with having no default image still needs a look.

A test should check that the #333333 span covers index 0 through the end of the name, with and without a coupon. It should also check that spec data with no properties and an empty banners list no longer crashes.